Filling in a PDF install card is clumsy today. Callers get the card model as a lambda parameter and must prefix every field with it, and the PDF code calls locale, date and file-name helpers in a plain-function style that reads differently from the rest of the Kotlin code. I want callers to set card fields directly inside the configuration block, and the builder to read as ordinary idiomatic Kotlin. The produced document and the returned file name must stay exactly as they are now.

Right now `createPdfDocument` takes `builder: (PdfInstallCardBuilderModel) -> Unit`. It creates the model from `pdfFileUri` and runs the builder on it before reading anything. Then it asks `getCurrentLocale(applicationContext)` twice, once for the `TTT_CURRENT` log and once for `currentLocale`. It formats the title date with `getFormatDate(Date())` and returns `SavedFileSuccess(data.getPdfFileName())`. None of that is wrong in behaviour. The issue is only how callers write it: every `it.` in a caller's block is noise.

I'll change the parameter to the receiver type `PdfInstallCardBuilderModel.() -> Unit`, both here and in the `PdfInstallCardBuilder` interface, so the two signatures still match. The call `builder(data)` compiles unchanged with a receiver function type, and the ordering stays the same: the model is filled before any section is drawn. The locale and date helpers become extensions on `Context` and `Date`, and the file name becomes a `pdfFileName` property on the model. Those definitions live elsewhere and have to change at the same time, or this file won't compile. I'm not adding a separate DSL builder class, because the model itself is already the natural receiver.

The main ripple is in callers. Any lambda that uses `it.` or a named parameter breaks and has to become direct member access. Any other user of the old free functions or `getPdfFileName()` needs updating too. That still needs a project-wide search. A test should build a card through the new block and check that the fields set there appear in the model when drawing starts. It should also confirm that the returned `SavedFileSuccess` carries the same file name the old getter produced.